The reset-filters confirmation in the event filter bottom sheet still builds its EventAlertDialog from an unclear fragment helper and opens it with the old show call. The dialog should use the fragment's required context and the current show entry point, matching the other event dialogs being updated.

Right now the click handler on EventFilterBottomSheetFragment gets its context from X(), which is unclear as a name. From the pattern across the codebase it probably returns a non-null context. The handler then sets the reset icon, title, message, an OK button that runs the reset, and a cancel button, and finally calls show(). The profile setup image provider, the start number listener and the participant detail binder are all moving to requireContext() and, where they show the dialog themselves, to show2(). This call site should match them so every EventAlertDialog is built and shown the same way.

I only swap the context source and the show call. Icon, title, message and buttons stay as they are, and the reset still runs only from the positive button. requireContext() throws if the fragment is detached, which is fine for a click from a live view. I still need to confirm that show2() exists on EventAlertDialog. A test should open the dialog from the sheet, check that cancel leaves the filters alone, and check that OK resets them.